The stories list screen needs a proper way to fetch one page of stories, given skip, limit, filter and search values. The view model should expose that request as observable data with loading, success and error states, so paging works like the other calls and failures show a message.

Right now StoriesListActivity builds its paging request by hand. It wraps a liveData(Dispatchers.IO) builder around a LoadHashMapState block and passes in the view model, token and map. Every other call in AddressViewModel follows one pattern. getStoryDetails, for example, emits a LOADING Resource, then emits success with the parsed response from apiService, and catches any Exception as an ERROR Resource carrying exception.message, or "Error Occurred!" when the message is null. The stories list should follow the same pattern instead of going through a separate block class.

I'll add getStoriesList(token, body) to AddressViewModel. It returns LiveData<Resource<StoryListResponse>>, runs on Dispatchers.IO and calls apiService.getStoriesList, which probably still needs to be declared or checked in the service interface. The activity then calls viewModel.getStoriesList(token, map) and drops the LoadHashMapState import. A test should check that LOADING is emitted first, that the response is wrapped in success, and that a thrown exception with a null message produces the fallback text.